Several classes live in single-letter packages (e, g, i), so it is unclear what each holds. The API client, the file-serving classes and the view bindings should sit in packages whose names say what they contain, and the code that imports them should keep compiling.

This file imports ApiClient from package e, CastUriResolver and FileServer from g, and CardInfoBinding and NavigationIconsBinding from i. Those names give no hint of what a package is for, so finding the HTTP server or a binding class means opening packages at random. The fix is to move each class into a package named for its role: api for the Retrofit client, server for the file server and the URI resolver, databinding for the view bindings. Nothing about their behaviour changes. The moved ApiClient still rebuilds Retrofit only when the base URL changes, and FileServer still answers a null path with a 404.

Because the classes move, every importer has to follow. Here only the five import lines change. The fragment-like file that imports HomeFragmentBinding, TabPagerBinding and the others needs the same edit. Other users of e, g or i elsewhere in the project still need a look. The old package copies should probably go, so that two classes with the same name don't linger. A build that compiles cleanly is the real check here. A small test that FileServer serves a file, and answers 404 when the path is null, would confirm the move kept its behaviour.